In the chat screen, a LOGOUT_USER_ERROR status is passed to the fragment's `logoutHandler`. The chat is meant to close and report the SDK's logout result to whoever opened it. Instead the host gets no clear exit signal and the user can stay on a dead chat. The same goes for the session-reload path after a backend error that returns no session. All three action-origin branches should close the chat with the logout result.

Today, each of the three action-origin branches in this `when` handles LOGOUT_USER_ERROR by calling `fragment.logoutHandler?.onLogoutUser()`. In one branch, a backend error whose response carries no session calls `fragment.fetchSession(fragment.pendingSessionData, true)`. I want a logged-out user to leave the chat through the same exit the host already listens to. So in all three places I call `fragment.listener?.onExitChat(android.app.Activity.RESULT_FIRST_USER)`, with a short comment that RESULT_FIRST_USER is the chat SDK's logout result. I choose the listener over keeping a separate logout handler so that the host sees one exit path with a result code it can branch on. For the missing-session case, I hand the reload to `fragment.viewModel?.reloadChatSession(true)` instead of fetching from the fragment with its pending data. That keeps session state in the view model, though I still need to confirm that method exists and does what `fetchSession` did.

As for edge cases: both `listener` and `viewModel` are used null-safely, so a detached fragment does nothing. `showErrorResponse` still runs before the session check. Other statuses stay unchanged through `else -> {}`. I should check what still uses `logoutHandler` and `pendingSessionData`. Tests should pin down that LOGOUT_USER_ERROR from each origin calls `onExitChat` with RESULT_FIRST_USER exactly once. They should also check that a null session triggers `reloadChatSession(true)`.